The helper that maps a RemoteDataStoreException to an error message resource is a get-prefixed function. It does no work beyond deriving a value from the exception's own state. It should read as a property of the exception, and every caller should be updated to match.

In ViewInterviewActionViewModel, the error handling branches on the thrown exception. A network error shows R.string.no_network_message. A RemoteDataStoreException shows whatever e.getApiErrorMessageRes() returns. Anything else falls back to R.string.something_went_wrong. The extension only runs a when over errorResponse?.ErrorCode and returns an Int resource, so a function call with a get prefix is awkward Kotlin. I am turning it into an extension property, apiErrorMessageRes, whose getter holds the same body, so the mapping itself does not change. That includes the null-response fallback and the shared 401/403 message.

In this view model, only the import and the call site change, and the result goes to showErrorToastMessage as before. Other callers of the old function probably exist elsewhere and need the same rename, or they will fail to compile. A test should check that a RemoteDataStoreException still produces the same resource through this path, for example for a null errorResponse.